The device list screen is hard to read. It spells out the fully qualified UrcDevice model name in several places, even though the plain UrcDevice name is already used elsewhere in the class. The loop also names a local variable after the type itself, and the interaction callback calls its device parameter "hashtag". I'd like the code cleaned up so names match what they hold. Behaviour should not change at all, including the bundle key the detail screen reads.

Right now the urcDevices field is declared with the fully qualified com.syrezo.opk.tasker.model.UrcDevice. The JSON loop that builds each device does the same, and it stores the result in a local variable also called UrcDevice. That variable is then passed to databaseHandler.addUrcDevice(db, ...). Meanwhile onUrcDeviceInteraction already uses the plain UrcDevice type in its signature, so the simple name must already resolve, probably through an import. That import needs a quick check so the shorter form compiles to the same class. The local variable named exactly like the type is the real hazard. Inside that scope it obscures the type name, so a later use of UrcDevice where either a variable or a type could appear would refer to the variable and not the class. The "hashtag" parameter looks like a leftover name.

I'll use the simple type name everywhere, rename the loop local to device, and rename the callback parameter to urcDevice. I'll keep the string key "UrcDevice" in putSerializable untouched, because the comment says URCDeviceActivity.onCreate reads that key. Renaming it here alone would break the hand-off. The call to addUrcDevice must keep passing the open db so the insert still joins the surrounding transaction. Since this is a pure rename, no new test is needed. A useful existing check is that tapping a device still opens the detail screen with the right serialized device.